The comment-deletion screen and the other activities and fragments that issue xUtils requests still import and implement the HTTP callback through `Callback1`. They should all use the framework's `Callback` type, `Callback.CommonCallback` and `Callback.CancelledException`, so the app builds against the HTTP layer as it stands and callback handling is consistent across screens.

Right now `CommentNewsActivity3` deletes a comment by sending a GET to `sys/newsComment/delBySn/` plus the sn. The handler is an anonymous `Callback1.CommonCallback<String>`. Its `onCancelled` takes a `Callback1.CancelledException`, and `onSuccess` shows the "删除成功" toast. Many other screens name the callback the same way: `CommentNewsActivity`, `NewPaymentActivity`, `BefDepartureFragment`, `TwoOrderCardsActivity`, the two sign-learning activities and `TestthematiclearningFragment`. The goal is to reference `Callback` from `com.android.frame.http.xutils.common` everywhere. That type is probably what `XUtil.http()`'s get and post are meant to accept. Why the `Callback1` name existed at all is unclear.

I am only renaming the type. I am not adding adapters or a shared base callback. The method bodies and the delete-then-reload-on-error flow stay as they are. Every caller has to move together, including files outside this set, and no `Callback1` import may be left behind. A compile check plus one successful delete and one failed delete would confirm that the toast and the reload still fire.